The search screen reaches into the SearchView's private internals to get its text field and to set the pending query. That code relies on non-public members and breaks against the library's public API. Pre-filling an incoming query should work through supported calls only, with the same visible behaviour.

Right now the activity reads searchView1.mSearchSrcTextView to get the SearchAutoComplete field, and it assigns searchView1.mUserQuery directly when finalQuery is non-null. Both are internal fields of androidx SearchView. Other spots in this set of changes are moving off the same kind of internal access, such as tab selection and badge handling. For the text field, I'll look it up by the public resource id androidx.appcompat.R.id.search_src_text through findViewById. For the query, I'll call setQuery(finalQuery, false), which sets the user query without submitting.

The text and cursor handling stay as they are. The text is set unconditionally, and the selection moves to the end only for a non-null query. setQuery also writes the text again, which is harmless. Passing false matters here, because submitting would fire the TypedWrapper2 listener's submit path. One thing still needs a check: setQuery may trigger onQueryTextChange on that listener, which the direct field assignment did not do. A test should open search with an initial query and with none. It should confirm the field shows the query, the cursor sits at the end, and no submit happens.